ShareController still types the feed cache it reads from CacheHolder as FeedCache. The holder's cache fields are moving to the AmfBridge service type, and other loaders are being moved the same way. This class needs to follow so it still compiles and shares the same type.

In ShareController, the share path builds log and request arguments from pearl.modifiedAt. It then assigns CacheHolder.instance.feedCache to a local typed FeedCache, imported from app.cache. The actual "getPearlSharing" request goes through C_2.D with a MultiCallback. That local is never used afterward; it only reads the field. If the field on CacheHolder is now declared as AmfBridge, the FeedCache local no longer type-checks, so the local's type and the import have to change.

I could delete the unused local outright. But the other loaders, such as RelatedTreeLoadTask, FocusPearlLoadTask, LoadMoreCallback and ArchiveConsultFragment, keep the same read and only change the declared type. I'll match that, so the field read and its ordering before the request stay the same. The request arguments, callback id 18 and the false flag stay untouched. Whether FeedCache is referenced anywhere else still needs a check. A compile of this class, plus a check that the share request still fires with the pearl's id, is enough to confirm it.